The input dialog's listeners (keyboard Done, the positive button and dismissal) each take a callback interface of their own. That means Kotlin callers cannot just pass a lambda when they open an input dialog. The dialog listeners should take plain Kotlin function values, so a caller can write a trailing lambda and receive the trimmed text on submit and null on dismiss. Behaviour must stay the same.

Right now EditorActionListener stores a SelectionCallback next to the dialog array and the EditText. On the IME done action (actionId 6) it trims the text and calls onSelected with it before it dismisses dialog 0. InputSubmitListener and DismissListener do the same thing through onSelected. DismissListener always passes null. A dedicated single-method interface like this makes Kotlin callers wrap their lambdas. The other listeners, SheetButtonHandler and MultiClickHandler, are moving to kotlin's Function0/Function1 and Pair as well, so I'll move these three to Function1 and call invoke. I won't add a Kotlin SAM wrapper, because that would keep the extra type and the conversions it needs. I'm leaving Function1 raw, which matches how the sheet handlers handle it. The nullable String argument passes through unchanged. I keep the order of calls as it is: the callback gets the text before dismiss(), and the dismiss listener then sends null.

Every place that builds these listeners, probably a showInputDialog helper, has to switch to taking a lambda, and I should check for any leftover SelectionCallback imports. The test should open the dialog with a trailing lambda under Robolectric. It needs two cases. First, the positive button with "  250 " gives "250" and then null. Second, the Done action with "7 " gives "7" and then null, and leaves the dialog no longer showing.